The service graph casts the background executor to an opaque type, asro, when it passes it to a provider. The wider codebase is moving to Guava's listening executor types. This cast should match so that callers and constructors agree on one readable executor type.

In ServiceGraph, a factory call resolves component.graph.backgroundExecutor.a() and casts the result to asro before passing it on with the other dependencies. Elsewhere the same kind of executor is now typed with Guava names. The mixin view model provider and the request coordinator case cast to ListeningScheduledExecutorService. The offline services take a ListeningExecutorService. If this call site keeps the unclear asro name, it no longer matches the parameter type the callee is moving to. It also leaves an unreadable type in a place people read to understand the wiring.

My plan is to import ListeningScheduledExecutorService and cast to it. That mirrors how the other providers cast the executor they pull from a provider. Widening to ScheduledExecutorService is the alternative, but it would drop the listening API the consumers expect. The constructor of the receiving class probably needs its parameter retyped to match, so that still needs a look. A test should check that the graph builds and that the provided object is a ListeningScheduledExecutorService without a ClassCastException.